Some deeplinks go to the wrong place. A "classes-unsubscribe" link opens the plain classes screen, because the more general "classes" match catches it first. Also, when no hybrid deeplink keyword is configured, every deeplink is treated as a hybrid link. Each link should reach its intended screen, and hybrid handling should apply only when a keyword is actually set.

In DeeplinkRouter the `when` branches are tried in order. `matchesScreen("classes")` sits above `matchesScreen("classes-unsubscribe")`. If `matchesScreen` does substring or prefix matching, which the failure suggests, an unsubscribe link always hits the classes branch. Swapping the two so the more specific screen comes first is the least invasive fix. The alternative is tightening `matchesScreen`, which would put every other branch at risk. The companion handler can't rely on ordering in the same way, so it gets an explicit exclusion of "classes-unsubscribe" on its classes branch instead.

The hybrid check reads `hybrid_deeplink_keyword` with an empty default. Any string contains the empty string, so `deeplink.contains("")` is always true and every link is routed as hybrid. I'll require the keyword to be non-empty before testing containment. The pdf, jpeg, jpg and png suffix checks and the list matcher stay as they are. The handler needs the same guard.

Tests should cover four cases:
- "classes-unsubscribe" routes to the unsubscribe facilities tab.
- "classes" still routes to classes.
- With an empty keyword, a normal link is not treated as hybrid.
- With a keyword set, a link containing it still is.